When MainActivity is opened to show the shopping cart, the flag that asks for the cart stays on its intent, so the cart tab is forced again on every resume. A destroyed MainActivity also keeps receiving bus events for a while. Opening the cart should happen once, and a destroyed activity should stop receiving events straight away.

In onResume, MainActivity checks the "circle_add_car" and "goMainActivity" booleans on its intent and checks shopCarRadio when either is set. Nothing clears them, so every later resume sends the user back to the cart, even after they pick another tab. I clear each extra with removeExtra before checking the radio, so the redirect happens on the first resume only. In onDestroy, unregistering from BusProvider is posted 1000 ms later through duoBaoRadio, and until then the bus keeps delivering events to a dead instance. I unregister at once instead.

The tests in this file and in RoundDetailTest currently assert that the extra is present on MainActivity's intent. Since the extra is now removed on resume, that assertion probably no longer holds. It also checked the wrong thing, because it tested how the activity was opened and not what the user sees. Both tests should assert that the rb_shop_car RadioButton is checked.